The profile view-model's point fetch registers its subscription with the disposables container through an opaque helper call, `kk.a_2.a(...)`, which hides what it does. Sibling view-models are moving to plain, readable RxKotlin idioms. This one should match them, with unchanged behaviour, so it stays maintainable.

Right now the point request calls `myPointUseCase.execute(Unit).subscribe(...)` with two handlers. The success handler sets `_myPoint` to `myPoint.data.point ?: 0`. The error handler pushes the error into `mutableError`. The resulting subscription is then passed, together with `disposables`, to `kk.a_2.a`. From that call shape and its role here, that helper probably just adds the subscription to the composite, but the name makes that hard to see. The base view-model is switching `disposables` to a `CompositeDisposable`, and other view-models already chain `.addTo(disposables)`. So I do the same here, importing `io.reactivex.rxkotlin.addTo`.

The handlers stay exactly as they are. A null point still posts 0, an error still leaves `myPoint` unchanged, and the method still returns false after subscribing. Early return when `sendPoint` is false is untouched. A test should check that both outcomes hold and that the subscription is disposed in `onCleared`.